The icon switch button still uses the old theme access: a singleton with getter functions (`OkooTheme.instance.getColors()...()`) and the deprecated `LocalRippleTheme` for hiding the ripple. The rest of the UI is moving to composition-local theme values read as `OkooTheme.colors.<name>` and to Material 3's ripple configuration. Bring this button in line so it reads colours the same way as the other components, builds against the current Material 3 API, and still shows no ripple when pressed.

Today `IconSwitchButton` gets its default `colors` from `OkooTheme.instance.getColors().iconSwitchButtonColors()`. Inside the button content it reads `shadowColor()` and `highlightColor()` through the same singleton. To suppress the ripple it wraps the `IconButton` in a `CompositionLocalProvider` that sets `LocalRippleTheme` to `NoRippleTheme`. `LocalRippleTheme` comes from the old material ripple package. Material 3 now handles this with `LocalRippleConfiguration`, where providing `null` turns the ripple off. That API is still experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`.

The colour scheme is becoming an immutable data class, `OkooColorScheme`, provided through a composition local. Once that exists, the button should read plain properties: `OkooTheme.colors.iconSwitchButtonColors`, `shadowColor` and `highlightColor`. Function calls on a singleton would not follow light or dark changes provided down the tree. I keep reading the shadow and highlight colours during composition, as the existing comment requires, so the draw lambda only captures values. The sibling `IconButton` gets the same treatment.

Press feedback has to stay exactly the same. It comes only from the colour switch and the shadow painter. A test should check that pressing changes the icon colour to `isPressedColor` and shows no ripple indication. It should also check that a scheme supplied through the theme provider actually reaches the button's defaults. `NoRippleTheme` may now have no users and could be deleted, but that still needs checking.